The composer no longer builds after the VideoScene model and the list-item payload were renamed. It still passes the old argument names for the scene's id, type, segment ids, element range and chapter title, and for a list item's index. It needs to match the current model again so video scene composition works.

In VideoSceneComposer, the scene factory at the end of the object builds VideoScene with named arguments id, type, ttsSegmentIds, elementRange and chapterTitle. The data class now takes index, kind, segmentIds, elementIndices and sectionTitle, and elementIndices is now typed as IntRange instead of the unclear g_2, so the composer's range fits directly. The list-item builder likewise passes index = li.index, but ScenePayload.ListItems.Item now expects numberLabel. Since every call uses named arguments, the compiler rejects each old name.

I only rename the arguments at the call sites. The local parameters (id, type, chapterTitle, elementRange) keep their names, because renaming them would spread the change through the composer for no gain. Other callers that construct VideoScene or Item, or that read the old properties, probably need the same update, and I still need to check them. A test should compose a small document that includes a numbered list. It should assert that the scene's index, kind, segmentIds, elementIndices, sectionTitle and each item's numberLabel carry the values that were passed in.